Several callback parameters and locals in the search pager's page-change listener are misnamed. The scroll-state callback calls its state argument "index". The scroll callback calls its position "index". The trimmed search text is called "kw". Rename them so the code reads accurately and matches the listener interface. Behaviour must stay the same.

In PageChangeListener, onPageScrollStateChanged receives a ViewPager scroll state, but the parameter is named index. That invites confusion with the page index used in onPageSelected. onPageScrolled also names its position argument index. Both bodies are empty, so the names carry no logic; they only mislead. In the selection handler, the trimmed text of pagerView.searchInput is held in kw. Then search(kw, false) runs when kw is not the empty string, and the hotword path runs otherwise.

I rename the parameters to state and position, following the ViewPager.OnPageChangeListener vocabulary, and rename kw to keyword. Only names change; every condition and call stays put. The same cleanup runs through TabPageChangeListener, the SearchPagerView and SearchResultView constructors, the JSON handlers and the thumbnail callback, so the naming stays consistent. There is nothing new for a test to pin. Existing behaviour around a blank or whitespace-only keyword versus a real search should simply still hold.